The mod id "skinwalkers" is typed out as a string literal in several places, among them the event-bus subscriber annotation on the spawn handler. If the id ever changes or a typo slips in, those copies drift apart without any warning. The id should have one source so every use stays consistent.

Right now SpawnHandler registers itself through @Mod.EventBusSubscriber with modid set to the literal "skinwalkers". FleeHandler does the same, and EntitySkinwalker builds its LOOT_TABLE ResourceLocation from that literal too. Nothing ties these copies to the mod's declared id. If one of them is mistyped, the code still compiles, and the handler or the loot table probably just fails to bind to the right mod at runtime. The fix is to point the annotation at a shared compile-time constant, Skinwalkers.MOD_ID, and import Skinwalkers into this file. Annotation attributes accept a static final String, so that works. I'll make the same replacement in FleeHandler and EntitySkinwalker so no copy of the literal survives.

This is not meant to change any behaviour. The constant has to be a real compile-time String constant, or the annotation won't compile. I still need to check that Skinwalkers.MOD_ID exists and holds "skinwalkers". I also want to grep the whole project for other copies of the literal, for example in asset paths or registry names. A useful check is that the spawn handler's events still fire and that skinwalker drops still resolve to entities/skinwalker under the same namespace.